When fingerprint login is turned on, tapping the login entry in the file list opens the fingerprint screen. From there, the "log in" link is meant to let the user fall back to the ordinary ID and password form. For a user whose login policy is auto-login, who still has keep time left after restarting the app, and whose server cannot be reached, that link does not reliably show the form. The user should always land on a usable login form from the fingerprint screen, whatever the server's state, so they are never stuck.

FingerPrintActivity sends the user to LoginActivity from three places: a branch whose comment says its intent matches the ones in onError and onClick, the branch commented in Korean as moving to the normal login screen, and onClick for R.id.dsm_fpa_to_login. A comment says these three intents must stay in step. Each one sets forceMove to "1" and sets callBy from whether a filepath extra is present. It passes the filepath along and adds NO_HISTORY and CLEAR_TOP flags. Nothing in those intents tells LoginActivity that the user explicitly asked for the form.

My reading is that LoginActivity then treats this launch like any other entry. For an auto-login user with keep time left, it probably tries to log in on its own again, and that needs the server. If the server is down, the screen probably sits on that attempt instead of showing the password field and the sign-in button. LoginActivity seems to already honour a trylogin extra that means "show the form". The file list's login entry probably already sends it, which would explain why that path behaves. I still need to confirm how LoginActivity reads trylogin before I rely on it.

The fix is to put trylogin set to 1 on all three fingerprint-to-login intents. I could instead change LoginActivity to notice forceMove or the calling activity and skip auto-login. That would change the meaning of an extra other callers may depend on. It would also spread the decision across the code rather than stating it where the user makes it. Setting the extra that already carries the meaning keeps LoginActivity unchanged. Doing it in all three places respects the comment. The other two branches are the same user-facing fallback, so it makes sense that they all open the form too.

On the test side, the existing login helper always signs in as alice, and the fingerprint sensor setup sits inline in the one fingerprint test. I want to parameterise the helper with id and password so the new test can sign in as bob, whose server-side policy is auto-login. I will also pull the sensor setup into a small helper that grants USE_FINGERPRINT and marks hardware detected, fingers enrolled and the keyguard secure. The existing callers just pass alice's credentials, so their behaviour stays as it is.

The new test needs the exact failing state, built step by step. It logs bob in. It marks fingerprint login as on, with bob as the saved id. It clears the login status with Util.setLoginStatus(false) to mimic an app restart with keep time left. Then it stops the server. It clicks login_ll in the file list and builds LoginActivity from the intent started for result. It builds FingerPrintActivity from what that login screen starts, and taps dsm_fpa_to_login. Finally it builds LoginActivity from the fingerprint screen's next intent. The test should wait until password_txt is shown, then assert that both password_txt and email_sign_in_button are visible.

Stopping the server is the key edge case. With the server up, an automatic login could succeed and hide the bug. With it down, an auto-login attempt cannot finish, so a visible form proves that the explicit request won. Only the click path runs in the test. The other two branches get the same extra for consistency, but I am not testing them separately here.